Code that needs the signed-in customer reads it from a static field with an unclear name in a class that sits under the androidx.activity package, as though it belonged to the library. It should instead come from a clearly named holder in the app's own code, so readers can tell what it is and where it is set.

Today PersonalDetailsListener reads the current customer from q_2.E, a static field in a class with an unclear name. It passes that customer's getIdCode and getIdNumber to UpdatePersonalDetailsActivity.createIntent, and the activity then starts the request with code 36633. Many other call sites read the same field: CustomerRepositoryImpl, TempFileCache, TermsOfUseViewModel, the push dialog observers and others. I will point every one of them at SignedInCustomer.info in the app.customer package. I prefer this to wrapping the old field, because nothing should reach into androidx.activity for app state.

Only the source of the value changes. Each site still reads the field once into a local, and each keeps its own null handling. This listener has no null check, so it behaves as before. Whatever currently assigns q_2.E still needs a look, so that it writes the new field. A test should set the holder and check that the intent carries the expected id code and number.